The session and user DAO accessors on `ServiceContext` have misleading names. The `SessionDao` is exposed as `statistics` and the `UserDao` as `fileStore`, so callers such as the latest-message change handler read as if they touch a statistics store. That makes the session and user code hard to follow and easy to misuse. I want both accessors named after the DAO they return, and every caller updated to match, with no change in behaviour. Other accessors such as `recordStore` and `chatStore` are out of scope.

`ServiceContext` exposes `statistics` as a `SessionDao` backed by `database.contactDao`, and `fileStore` as a `UserDao` backed by `database.sessionDao`. In `MessageLatestChangeEventAction` the `initialize` method stores `context.statistics` in a local called `statisticsDao`. It uses that local for `findLatestTimestamp` and for `findByKey` on each session key from `getLatestVisibleIds`. The helper that refreshes a session from its latest message does the same before calling `updateSession`. Nothing is wrong at runtime. The name just hides that these are session-table calls.

I will rename the two accessors on `ServiceContext` to `sessionDao` and `userDao`, and rename the local variables here to `sessionDao` as well. Keeping `statisticsDao` as a local would carry the confusion forward. The getters keep their current backing properties, so each accessor returns the same object as before. The `database` property names that back the getters still look mismatched with their types and probably need a separate look. I won't touch them in this rename.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes `TaskDispatcherImpl`, `MessageModifyEventAction`, `MessagePublishTask`, `SessionRefreshTask`, `DatasourceImpl`, `FetchUserInfoTask`, `FetchSessionInfoTask`, the `CmdAction` handlers, and the unread counts in `ServiceContext` itself. The locals named `daoDocker` in `CmdAction` can stay. A test should pin down that `sessionDao` and `userDao` return the same instances `statistics` and `fileStore` did. Existing tests of the latest-message change handling should pass unchanged.